On the permissions screen, the list stays stuck at a large height once it has been pinned. When updateViews later runs with fewer or shorter rows, the list keeps its old, taller size and leaves empty space. After a refresh it should shrink to wrap its content again.

There is a pinning path that sets the list's layout height to list.height. It also sets minimumHeight to the same value, so the list does not collapse while its rows are being swapped. updateViews then switches layoutParams.height back to WRAP_CONTENT, but it never clears minimumHeight. The wrap_content measure still honours the minimum, so the list can never get shorter than the pinned height. That is the cause of the stale tall list. The comment at the pin site even claims content changes cannot shrink it, and that now holds permanently rather than only until the refresh.

The fix is to set list.minimumHeight to 0 in updateViews, right next to the WRAP_CONTENT reset and before clearViews. I will also reword the pin comment so it says the floor lasts only until updateViews resets it. A test should pin the list, call updateViews with fewer items, and check that the measured height drops below the old pinned value.